The client-side /codigo command has no test. The current tests stop at checking that the server sends a packet on the dragonminez:codigos channel; nothing confirms that a connected client typing the command actually sees the code screen. I want a test that types /codigo with a code on a real client session and checks that the code-entry screen opens, so a break in the client path gets caught.

One existing test in CodigosJobsTest runs on an embedded channel. It reads the outbound object and asserts it is a ClientboundCustomPayloadPacket whose id is "dragonminez:codigos". That covers only the server half. Whether the command is registered and dispatched on the client, and whether it ends in a CodigosTela, is never checked. The other client-command features (the dragon-ball option toggle and the effects-budget meter) are getting client tests built on the same host pattern. I'll follow that pattern here rather than call the screen-opening code directly. A direct call would skip command parsing and dispatch, which are the parts most likely to break unnoticed.

The test first writes the language properties file with configured=true. A first-run language prompt would probably otherwise take over the current screen and confuse the assertion. It then starts a client with Launcher.startClient, creates a player through Palco.jogador and connects it. Next it types "/codigo natal2026" and asserts that Minecraft's current screen field holds a CodigosTela. Unlike the sibling tests, I call Launcher.clientTick() before asserting. The screen change is probably applied on the next client tick rather than during dispatch. Without that tick the assertion could see the old screen. The typing, the tick and the assertion sit in try/finally so host.stop() runs even when the assertion fails, leaving no client running for later tests. assertInstanceOf gives a clearer failure message than a bare boolean check.